When scrolling the block list quickly, a recycled row can end up showing the wrong contact name or photo. This happens because a slower lookup started for the row's earlier position can finish after the lookup for its current position. Each row should show only the result for the entry it is bound to now.

In onBindViewHolder, the adapter finds a LifecycleOwner from the view tree, or falls back to the root's context. It then launches a coroutine in that owner's lifecycleScope, which fetches the contact name on Dispatchers.IO and updates the row's views back on the main thread. Nothing keeps track of that coroutine. When RecyclerView rebinds the same holder to another cursor row, the earlier launch is still running. Whichever lookup finishes last writes into the shared binding, so a stale name can overwrite the correct one.

My fix is to store the launched Job on the QuasaVelViewHolder and cancel the previous one before starting a new one. The job belongs to the holder, since the holder is what gets reused. Cancelling the job also stops any work after the withContext suspension, so a cancelled lookup never touches the views. The IO block itself may still run to the end, which is fine.

If no lifecycle owner can be found, the job is simply null. A test should rebind one holder to two rows, with the first lookup slower than the second, and check that the final text belongs to the second row.